The calculator's key listener still evaluates the typed expression through CalcolatriceActivity's old static evaluate method. That entry point is being renamed across the project, so the percent key and the grouped-result display no longer compile. Both should keep producing the same results through the renamed evaluator.

CalculatorKeyListener calls CalcolatriceActivity.evaluate in two places, both on the text of activity.expressionView. The first is the percent branch. It formats the value with a plain "#.#" pattern allowing up to 100 fraction digits, writes that back into expressionView and calls applyFormatToLastNumber. The second formats the value with "#,###.#" and at most 11 fraction digits. It swaps in the locale's grouping and decimal separators and replaces "-" with "\u2212". The static evaluator is now named evaluateExpression, so these call sites have to follow.

The simplest fix is to point both calls at evaluateExpression and leave the surrounding formatting and separator handling alone. I'd rather not keep an evaluate alias on the activity, because that would leave two names for one thing. I still need to check that evaluateExpression keeps the same signature, a String in and a number the formatters accept, and to search for other callers of evaluate. A test should pin the percent result and the localized grouped output for a sample expression, including a negative value.